When adding or editing a timer for the new fresh-air unit, two things go wrong. First, if the user picks 00:00 in the time wheel and confirms, the time label does not show the plain "00:00" the way other times are formatted. It keeps whatever string the wheel listeners built. Second, a timer slot whose switch state comes from the device as 255 (left unset or off) is labelled as "on". Saving then writes the wrong switch state back. The label should show midnight in full, and a 255 slot should display and save as off.

Right now, confirming the time picker stores the hour and minute into the matching timingBean field for slots 1–6. It then rebuilds the label through getTime, but only when the hour or minute is non-zero. For 00:00 it skips getTime and leaves `time` as the text the wheel listeners put together, so midnight shows differently from every other value. That branch is there only to dodge zero. The per-slot getters add nothing either, because the values were just parsed from mHour and mMin. I'll call getTime(Integer.parseInt(mHour), Integer.parseInt(mMin)) once for every case. This drops the six-way duplication and treats zero like any other value. I'm assuming getTime formats 0,0 as "00:00", which the test will confirm.

The switch label has a related gap. When the user commits a choice, the code stores mTimerSet and shows switchClose only when mTimerSet is 0. Anything else, including 255, reads as switchOpen. The device can report tSet as 255 for a slot that was never turned on, so the label reads "open". Save reads that label, so the wrong state would be sent. I'll treat 255 as closed next to 0. Whatever maps the label back to a value on save probably then writes 0 for off, but I still need to check that.

The test seeds tSet1 = 255 on the new unit. It picks 00:00 on the wheel and asserts that open_not_set_tv reads "00:00". It then saves and asserts tSet1 is 0. To seed the status before navigating, the test's open helper must not reboot the phone when it is already running.